The family deduction calculators each look up the canton and country through their own differently named accessors, error handlers and context sources. SocialDeductionsTotalCalculator still uses the older ones. It should use the same canton lookup, error logging and sub-calculator context as its siblings. That way every deduction decides applicability and logs failures the same way, and it keeps compiling as the shared base evolves.

Right now SocialDeductionsTotalCalculator checks the first country label against getCountryLabel(). It switches on CountryCodes.getCode(getCountry()) in both isApplicable and calculate, sends failures to handleError, and builds hidden sub-calculator contexts from getTaxData(). The sibling calculators are moving to getKantonName() for the label check, CountryCodes.indexOf(getKantonType()) for the code, and logException for errors. This one would drift apart, or stop compiling, if the old accessors go away. So I align it with the others rather than keep a local adapter. An adapter would just keep a second naming scheme alive.

The case list in isApplicable (9, 14, 15 and the rest) stays as it is. So does calculate's default branch, where a total of zero or less gives null. newContext still marks its FunctionArguments hidden, but now builds them from getGraphicsState(). The name is unclear, and I should confirm it really yields the same data the sub-calculators expect. A test should pin down that the listed codes are applicable and others are not, that a non-positive total returns null, and that an exception gets logged and returns null.